Three drawing helpers in Render misbehave in ways that depend on what was drawn just before them. Text drawn with drawString, and the shadowed and outlined variants, comes out hollow if drawRect ran earlier. Drawing a single image cell throws away any clip set earlier through setClip and replaces it with a fixed 480 by 320 region. drawImageNumber with a visible sign centres or right-aligns only the digits, so the sign hangs off to one side. Each of these should behave the same no matter what came before it, and signed numbers should align as one block.

All of these helpers share one static paint, and drawRect leaves it set to STROKE. drawString sets only the colour, and its own comment admits that a STROKE style left behind still applies. The shadow and outline variants also draw their offset copies with whatever style is current. So text is outlined or filled depending on call order. The fix is to set FILL explicitly in drawString, and before the first copy in the shadow and stroke variants, next to the colour. The main text in those variants is drawn afterwards with the same paint, so setting it once before the copies should be enough. Resetting the style at the end of drawRect instead would also work, but then every other caller that touches the paint would need the same care. Setting it where text is drawn keeps each text method correct by itself.

In drawImageClip, the code narrows the clip to the cell, draws the shifted bitmap, and then calls clipRect(0, 0, 480, 320) with Region.Op.REPLACE. That hard-codes the screen size and discards any clip the caller set, including one from setClip. Wrapping the cell clip in canvas.save() and canvas.restore() brings back exactly the clip that was active before the call, whatever it was, and no REPLACE op is needed. setClip's comment, which warns that drawImageClip later replaces the clip, then becomes false and should be trimmed to say only that it narrows by intersection.

In drawImageNumber, the sign is drawn at the unshifted x and x then moves on by w + space. After that, the alignment switch subtracts an amount based on buff.length(), which covers only the digits. With HCENTER the digits are centred on x + w + space rather than on x, so the sign at x overlaps them for longer numbers, and with RIGHT it overlaps or floats. I plan to move the alignment switch above the sign drawing and base it on length, the count built up earlier in the method. That count probably includes the sign's cell when the sign is shown, and the new comment should say so. The whole row of cells then shifts as one, and drawImageClip still aligns each cell within its own width. The left-aligned cases are untouched because the switch does nothing for them.

For edge cases: with no sign, length should equal the digit count, so unsigned numbers land where they did before. The save/restore pair must surround both the clip and the draw, and it needs to be balanced on every path through that branch.

A test should draw a signed 12 with HCENTER|TOP at x=100 from a strip of uniformly coloured 10-pixel cells. It should check the sign, the 1 and the 2 at 88, 98 and 108. Next, it should set a 50 by 50 clip, draw a cell, fill outside the clip, and confirm the pixel there stays empty. Finally, it should draw "WM" once with a fresh FILL paint and once after a drawRect, and assert that the two bitmaps are identical.